The comparator that sorts cities by their pinyin group name in the city picker has a cryptic name, `Com`, that says nothing about what it compares. Rename it so its purpose is clear from the name alone. Sorting behaviour must stay exactly the same.

Before grouping, the city list sorts `tempList` with `new Com()`, an inner class whose `compare` uses `Collator.getInstance(Locale.CHINA)` on `getPinYunGroupName()`. Its Javadoc already explains that it compares by group name only and relies on `Collections.sort` being stable, so cities under one letter keep server order. The name `Com` hides all of that, and anyone reading the call site has to jump to the class to learn what ordering is used. I'm renaming it to `GroupNameComparator`, which matches both the Javadoc and what `compare` actually does.

This is a pure rename. The comparison logic, the collator locale and the stable sort all stay the same. The only use I know of is the `Collections.sort` call in this activity, so I'm updating that too. It's still worth a project-wide search for other references to `Com` before finishing. No new tests are needed. Any existing ordering test should still pass, since the sorted order and the letter-bar grouping don't change.